Several methods in CommonRepository have parameter names that do not match what they actually carry. updatePaymentPassword takes "nickName, icon, signature" but forwards a new password, an old password and a verification code. login names a password or code "userToken". updateLoginPassword calls the old password "iPhone". The same kind of mismatch shows up in loginByThirdParty, verifyPaymentPassword and forgetPassword. Every argument is a String, so a caller who trusts these names can pass values in the wrong slot without any compiler warning. I want names that say what each value is, with no change in behaviour.

Right now the repository methods are thin pass-throughs to CommonRemoteData, but their parameter names describe the wrong things. updatePaymentPassword(nickName, icon, signature) forwards (userId, signature, icon, nickName, token) to the remote method. That remote method's own parameters are (user_id, telephone, old_password, new_password, client_token). The doc comment above says the second remote slot is the verification code, and the remote side is getting its own cleanup. Following the positions, the third repository argument is the code, the second is the old password and the first is the new password. SetPayPswPresenter already relies on that order: it sends its first string into the new-password slot, even though it calls the second one confirmPassword. The names look like they were copied from a profile-update method and never fixed.

The other methods have the same problem. login calls its arguments iPhone, userToken, verifyingCode and loginType, while the remote login takes telephone, password, type and channel. loginByThirdParty uses userToken, thirdWXUnionID, userMapping and verifyCode where the remote takes verifyingCode, password, openId and nickName. verifyPaymentPassword calls the current password newPassword. updateLoginPassword calls the old password iPhone, even though its own comment says "the old one first, then the new one". forgetPassword names its third value verifyingType. I still need to check the remote forgetPassword, but the third value is probably the new password.

I'm fixing this by renaming only, and keeping every parameter in its current position. I could reorder updatePaymentPassword to (verifyingCode, oldPassword, newPassword) to match the remote order. However, every caller passes plain Strings, so a reorder would still compile at any call site I missed and would quietly swap passwords. Keeping the positions means each existing call behaves exactly as before, and the new names just describe what is already happening. For the same reason I leave the forwarding expressions alone apart from the identifiers.

The doOnNext blocks in login and loginByThirdParty keep their current rule: login info is saved only when the response has a non-null model, and a response without a model saves nothing. getToken() is still read when each call is made, and localData.getUserId() still supplies the user id. Nothing about the token or id handling moves.

Callers should be updated so their names agree with the new ones. LoginPresenter.login should use passwordOrCode, loginSource and getuiClientId. SetPayPswPresenter.setPayPassword should become (newPassword, oldPassword, verifyingCode). Its comment about comparing password and confirmPassword elsewhere no longer fits, because the second value is an old password, not a confirmation. ChangeLoginPswPresenter should call its first argument oldPassword. The remote layer's renames go with this work. Any other callers of forgetPassword or loginByThirdParty still need a check to confirm they pass values in the order the new names describe.

A test should mock the remote data and local data and confirm the forwarding order exactly. updatePaymentPassword("new", "old", "code") should reach the remote as (userId, "code", "old", "new", token). updateLoginPassword("old", "new") should reach it as (userId, "old", "new", token). login and loginByThirdParty should pass their arguments through unchanged, in order. A login response with a null model should leave local storage untouched, and one with a model should store it before the subscriber sees it.